When a personal user deletes the project they currently have selected, the app still holds on to that project as the current one, both in memory and in the saved per-user preference. The user is left "working in" a project that no longer exists. After such a deletion, the current project choice should be cleared, so the app stops pointing at a deleted project.

Today a personal login (user_type 1 in the sp_Mobile_XMXT preferences) can open the project switcher from the main screen, select a project, and delete it after confirming "确定删除工程：…". The deletion probably removes the project but never checks whether it is the one recorded as current. Constants.PROJECT_ID and the preference keyed by the user id then keep the deleted project's id, and the main screen and later screens keep using it. The fix belongs in the delete path of SwapProjectActivity. When the deleted id matches the current choice, it should reset Constants.PROJECT_ID to an empty string and clear the stored value under the user's key. Resetting only the in-memory constant is not enough, because the next launch would restore the deleted id from preferences. Deleting a project other than the current one should leave the choice alone.

The test should pin down the full user flow. It picks a project and marks the login as personal, the way the login screen stores it. It starts MainActivity and confirms PROJECT_ID is set. Then it opens the switcher, refreshes, selects "滨江花园住宅小区", presses OK and confirms the delete dialog. Finally it asserts that both Constants.PROJECT_ID and the stored per-user preference are the empty string.